The binding class for the item_instrument_view layout has an unclear name, InstrumentItemBinding3. Nothing in that name ties it to its layout or to its ItemInstrumentViewBinding base. It should follow the layout-derived Impl naming so readers can find the right class, while binding behaviour stays exactly the same.

Today DataBinderMapperImpl imports InstrumentItemBinding3. In the LAYOUT_ITEM_INSTRUMENT_VIEW case, when the tag equals "layout/item_instrument_view_0", it constructs that class from the component and view. The class extends ItemInstrumentViewBinding and binds an InstrumentViewHolder, yet its numbered name looks like one of several unrelated instrument bindings. I am renaming the class itself to ItemInstrumentViewBindingImpl, including both constructors. That matches the base class and the layout, and keeps its logic untouched.

The mapper has to follow. I will swap the import and the constructor call, keeping the tag check and the IllegalArgumentException message as they are. Other places may still reference InstrumentItemBinding3, probably through casts or direct construction, so I need to search the project for them before building. A test should inflate item_instrument_view through the mapper and check that it returns an ItemInstrumentViewBindingImpl. It should also check that an invalid tag still throws.